In AdFillAdapter, the method that launches KyAdBaseActivity keeps its Intent in a local called `intent2`, yet there is no first intent. The misleading suffix makes readers hunt for a sibling that doesn't exist. The local should read plainly, and the launch behaviour must stay exactly as it is.

Right now AdFillAdapter reports the impression and casts `adView` to InstlAdView. It then builds one Intent for KyAdBaseActivity and fills in the extras "buffer", "content", "rationType" and "adLink". It sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. That Intent is the only one in the method, so the `2` in `intent2` means nothing. I'm renaming it to `intent`. Extracting a helper would be more than this needs, and AdViewBIDAdapter sends a different set of extras and flags, so I'm not merging the two. Every use of the local has to switch in the same edit, or it won't compile. AdViewBIDAdapter has the same `intent2` pattern, and I'm renaming it there too so the two adapters match. I'm not touching its extras or its SINGLE_TOP | BROUGHT_TO_FRONT flags.

This is a rename only. The extra keys, their values and the flag stay the same. No new test is needed. The existing suites should just keep passing. If anything checks the launched Intent, it should still find the same extras and SINGLE_TOP.